In the transaction filter criterion's matching method, the local map that collects splitting values per transaction key is named `tact`. The name is opaque and makes the matching logic hard to follow. It should get a name that says what it holds, so readers can see at a glance what is looked up per pattern. Behaviour must stay exactly the same.

The method builds a map keyed by each transaction config key id (`tcKeyId`). Each value is an insertion-ordered map from group measure key to the list of splitting values taken from `btd.getSplittings()`. If the outer map is empty it returns false. Otherwise each `TransactionPattern` looks up `pattern.getTransactionName()` in that map and then checks existence and the nested matching map. The variable is called `tact`, which is unclear and tells a reader nothing, while the inner map is `tid`. I want the outer map to read as "splittings by transaction", so `splittingsByTransaction` fits: it names both the key (the transaction key id) and the content.

This is a pure rename inside one method, so every use must change together. That means the declaration, the get and put while collecting, the size check, and the `containsKey`/`get` pair in the pattern loop. No other file refers to a local variable, so nothing outside needs touching. I'll leave `tid` as it is to keep the change small, though it is also terse. The `LinkedHashMap` ordering that the comment says legacy matching relies on is untouched. No new test is needed. The existing tests for this criterion should pass unchanged.